RealnameGroupApplication no longer lines up with the reworked contact and group APIs. The contact service and group interface have been renamed, and this class still calls the old names, so it needs to use the current ones and keep behaving the same.

Today the constructor that rebuilds an application from stored fields resolves the inviter through the contact service's obtainContact(inviterId, 0L). The group-id accessor returns group.getGroupId() once it has checked that the group is non-null, and returns an empty string otherwise. In this refactor the contact service's lookup that takes a timeout argument is now getContactWithTimeout. ChatLogPersistence already calls it with 0L in the same way. The group's own identifier accessor is probably now getId(). I'll switch both call sites to the new names and keep the 0L timeout argument and the null-group guard as they are.

I don't change any behaviour here, because this is a rename and not a redesign. I still need to check that getContactWithTimeout with a 0L timeout behaves the way obtainContact did. In particular, it may not return null for a contact that is unknown or not yet loaded. A test should rebuild an application from its serialized fields and check the inviter's id and the group id, including the empty string when the group is missing.